The revision range panel has fallen out of step with the shared pieces it is built on. The copy-source panel, the working-copy context, the URL formatter, the settings holder and the operation API have all moved to new names and signatures, and the Switch dialog already uses the new forms. Until this panel follows suit it does not build, and its field-enabling and starting location may not behave as they do elsewhere. It should compile against the current API and act exactly as before: the same validation, the same roots and the same range operation.

Today the panel is written against names that no longer line up with the code around it. It throws and catches ValidationException. It hands its layout to copySource through registerWith, and it seeds the copy source with applyRevision and a file filter taken from a SettingsHost. It asks the context for getUrlOf and findLayout, and it builds a ResolvingUrlFormatter. It reacts to its radios through onChanged, and it builds its operation from a CommitItem. The Switch dialog already uses the newer forms of the same copy-source panel: OperationException, assignMnemonics, setLocation with the layout from WorkingCopySettings. So the shared pieces have moved and this panel is what's left behind.

I'll rename in place and keep the behaviour as it is, rather than wrap the new API in adapters that keep the old names alive. Those shims would only spread the drift. Every signature follows: execute and buildOperation declare OperationException, storeRevision takes WorkingCopySettings, and buildOperation takes a CommandTarget. The change to storeRevision is more than a rename. The copy source should now start from the item's place in the project's repository layout, taken from settings.getLayout(), instead of from a file filter. That matches what SwitchDialog.configure does.

A few spots need care. getPrimaryRoot swallows the resolve failure and returns null, so its catch has to name OperationException, or the failure no longer gets turned into null. getSecondaryRoot still catches SVNException around the renamed getUrl(RepoPath.ROOT), and that stays as it is. The radio callback must carry the name the listener interface now expects, onChange. If it kept the old name, updateEnabled might never run when the mode changes. I'll also fix the constructor comment so it names the right callback. Whether ButtonGroupLayout is what the renamed assignMnemonics accepts here still needs a look against the copy-source panel.

Other callers of storeRevision and buildOperation probably pass the old argument types and will need the same update. The test should pin down the behaviour that is easy to lose in a rename. Toggling either radio should still refresh which fields are enabled. storeRevision should leave the copy source resolving to the location it was given. getPrimaryRoot should return null, not throw, when the source does not resolve.